When a reply or forward is queued, the source message's fields are stored as the queued message's "linked" fields. The BCC of the source message is not available through the content interface, so it cannot be carried over. The BCC should be kept along with the other linked fields.

Today MailMessageContent implements MessageContent, the general contract used by the newmail fragments. That contract has no BCC accessor, so code that builds a queued reply or forward from a source message cannot read its BCC. I don't want to put getBcc on MessageContent itself, because that would force every implementation to supply a BCC, including ones where it makes no sense. Instead I'm adding a narrower interface, LinkedMessageContent, which extends MessageContent and adds getBcc. It is documented as describing the message a reply or forward is written from.

MailMessageContent then implements LinkedMessageContent instead of MessageContent, and it stays compatible wherever MessageContent is expected. I still need to check that MailMessageContent actually has a getBcc method. The callers that fill the linked fields probably need to accept the new type. A test should check that a source message's BCC, including an empty or null one, ends up in the queued message's linked fields.